The FM search screen no longer builds. The base activity, the view model, the two search adapters and the navigator it uses have renamed or reshaped several of their methods. The screen still calls the old names, and it also relies on a rounded gradient background helper that it no longer inherits.

Please bring this screen in line with the current APIs so the app compiles again. Its behaviour must stay exactly as it is:
- searching and clearing work the same way,
- the recommend tags still open the classify list,
- late results never reopen the list over an empty field,
- the search box keeps its rounded grey background.

Right now the activity calls several names that its collaborators no longer provide in that form:
- It assigns the `keyword` property on both search adapters.
- It calls `loadSearchOptions` and `searchFm` on the view model.
- It opens the classify screen through `Navigator.toFmClassify`.
- It overrides `initRecyclerViews`.
- Inside that override it calls `setRoundBackground`, which nothing in the class defines. That call probably resolved to an inherited helper before.

Nearby classes are being adjusted in the same sweep: `LessonDetailActivity` moves to `getLayoutId()` and `findViews()`, and `FmActivity` gains its own gradient background helper. So this looks like one API shift across the base layer, not a local bug.

The fix is mostly renaming to the current members:
- Keywords are now set through `setKeyword`, on every path: clearing, local classify matching, and applying remote results.
- The view model calls become `loadOptions("111,116")` and `searchInfoFlow`.
- Navigation becomes `Navigator.openClassifyList`.
- The override becomes `initRecyclerView`.

Ordering has to be preserved where the comments depend on it. The keyword is set before `replaceAll` so rebuilt rows see it. `searchInfoFlow` still takes `this.keyword` first and the typed text last.

For the background, I add a private `setRoundBackground(startColor, endColor, view, radius)` built on `UniversalDrawableFactory`. It uses shape 1, fill mode 2, a linear gradient with orientation 0 between two resource colours, and a corner radius converted with `DensityUtils.dp2px`. That matches the helper `FmActivity` is getting. I could hoist a shared utility instead, but keeping it private matches what the sibling screen does and keeps the change contained. The existing call with `color_f4f4f4` twice and 17 dp then works unchanged.

The current listener interface hands `onTagClick` a nullable `CheckableItem`, so the override has to accept `CheckableItem?`. I pass `tag?.title` through and fall back to `0L` when the id is missing. Whether `openClassifyList` does something sensible with id 0 still needs a look. I also make every remaining bare `findViewById` call a safe call, to match the lines that already used `?.`. If a view is absent, that step is skipped rather than the screen crashing. This covers the cancel and clear buttons, the input filter, the delayed focus request, the touch listener and the tag list rendering.

Other behaviour stays exactly as it is:
- The 200 ms delayed focus still requests focus before the keyboard is shown.
- The touch listener still returns false.
- After both a successful and a failed search, the live text of `et_search` is re-read, so an emptied field keeps `tv_default`, `rl_search_result` and `tv_search_result` hidden.
- The adapters are still assigned inside `initRecyclerView` before the first text change can touch them.

The adapters' `setKeyword` and the renamed view model and navigator methods need checking. Their signatures should match what I pass, for example that `searchInfoFlow` keeps the same three-argument order.

The first check is that the module compiles. Beyond that, tests should pin down the following:
- Typing text sets the adapter keyword before the data is replaced.
- Clearing the field empties both adapters and hides the result views.
- A remote result that arrives after the field was cleared does not make the list visible.
- "No results" appears only when both lists are empty.
- A tag click navigates with that tag's title and id.
- The search box still receives its rounded gradient background.